The parked-location reminder misbehaves in two ways. Once a saved location is an hour old and reminders are switched on, every later check posts the same reminder again, so the user is nagged repeatedly for one parking spot. A reminder should appear once per location and never while the reminder setting ("noti_dt") is off, even for locations saved later. Also, when the notification service is destroyed, its timer keeps going, so background checks can outlive the service. Destroying the service should stop its timer.

Right now each tick of NotificationService's timer looks for a saved location at least an hour old and posts a notification titled with its name, as long as "noti_dt" is on. The existing test hides the repeat: between the first reminder and the second check it switches "noti_dt" to "0", so the empty second check proves only that the switch works. Nothing records that a location has already been reminded about, so with the switch left on the same row is picked up on every tick. The service also starts its `timer` on create. Probably nothing cancels it when the service goes away, so the Timer thread keeps running NotificationTimerTask against a dead service.

My plan is to mark a location as reminded once its notification is posted, probably through a field on LocationDto saved with `dao.update`, and skip marked rows. I prefer that to keeping a set of shown ids in memory inside the service, because the service can be destroyed and recreated and an in-memory set would be lost. For the timer, onDestroy should call `timer.cancel()`. A cancelled java.util.Timer rejects further `schedule` calls with IllegalStateException, which gives the test something concrete to check after `controller.destroy()`. The switch must still be honoured for new rows: a "Bike" location saved two hours ago with "noti_dt" at "0" must produce nothing.

The history-deletion test runs the same timer task. It saves a 30-day-old row that would now trigger a reminder and probably get written back. I'll turn "noti_dt" off during its first run so the reminder path stays out of the row counts, then turn it back on next to "del_his_dt" before the pruning run. The reminder test should pin down three things: the first check shows "Car", a second check with the switch on shows nothing, and a fresh old row with the switch off shows nothing.